In a folder's video list, the delete confirmation has its buttons the wrong way round. Tapping Delete does not remove the video, and tapping Cancel is the button that leads to deletion. Users can lose videos they meant to keep, and cannot remove ones they meant to delete.

Deleting from a folder should work the same way as it does on the all-videos page. Delete removes the file after the system's own confirmation, and Cancel leaves the file alone. The playlist, share, details and delete items in the video menus on both screens should also be covered by tests, so that a mix-up like this gets caught.

In VideoList's popup handler, the delete item builds a dialog from dialog2 with a confirm area, lyt_delete, and a cancel area, lyt_cancel. Each area gets its own VideoDeleteClickListener bound to the same dialog, and an integer tells the listener which role it plays. Today the confirm area is built with 2 and the cancel area with 0. The test I want to write taps lyt_delete and expects the file to be gone. So 0 is probably the value that starts the deletion, and the two are swapped. The fix is to give lyt_delete the 0 and lyt_cancel the 2.

I could restructure the listener into two separate classes, or replace the magic numbers. That would be a larger edit across code I haven't fully traced, and the integer convention is probably shared with other call sites. The narrow fix keeps the blast radius small, and the test is what keeps it honest.

Deletion is not a direct file removal on modern Android. It goes through MediaStore.createDeleteRequest, which hands an IntentSender to the activity, and the system then shows its own confirmation. Robolectric will not play that part for me, so the test needs a small allowDelete helper. It takes the activity's last IntentSenderRequest and sends it. It reads the ClipData URIs from the resulting started intent and deletes each one through the content resolver, as the system would. It then dispatches RESULT_OK with the original request code through the FragmentActivity's ActivityResultRegistry. Both VideoList and MainActivity are FragmentActivities, so one helper serves both screens. After it runs, I idle briefly so the list can refresh, then check that the file no longer exists and that the RecyclerView has one child left.

For the folder screen, I'll extend the existing folders test rather than add a separate one, and rename it to foldersOpenTheirVideosWithMenu. After opening the Trips folder and checking the play intent, the test adds beta to a new playlist called Road through appplaylist, card_add_new_playlist, ed_playlist and create_new. It asserts that the first playlist from videoLoader.getPlaylists() holds exactly beta's path. It then deletes beta through the menu and the confirm area.

For the all-videos page, a separate test drives the options menu. It creates a playlist named Fav from alpha, then adds beta to that existing playlist through the recv_addplaylist sheet. The test pins the stored order of paths as beta then alpha, which is probably newest first. Share should start a chooser whose inner intent is ACTION_SEND, with an EXTRA_STREAM URI whose path is alpha's file. Details should show alpha's path, a duration of "00:02" and a resolution of "320x240" for the generated two-second clip, and a size text ending in "KB". The size is asserted loosely because the exact byte count depends on how the host makes the video. Deleting beta goes through deletetrue and the same helper, and afterwards alpha must still be present.

The tests need a few new imports: Activity, ClipData, Uri, FragmentActivity, ShadowActivity, Arrays and PlaylistModel. A small text() helper reads a TextView's text out of a dialog. The key property the tests must pin down is the direction of the dialog buttons. Before the fix, lyt_delete is built with 2, so the folder test's tap on it does not get the 0 that the test relies on.